ProjectUtilTest still carries a TestNature class whose Javadoc says it is the class of the natures declared in src/test/resources/fragment.xml. Nothing appears to need it anymore. The test class should drop the unused nature so it only holds helpers that tests actually use.

ProjectUtilTest defines a public static TestNature that implements IProjectNature. It has empty configure and deconfigure methods and a field that only stores the project. Its Javadoc ties it to the natures declared in fragment.xml. Since no other code file changes with this cleanup, I infer that fragment.xml and the tests in this class no longer rely on it. I still need to check that fragment.xml has no nature extension pointing at ProjectUtilTest$TestNature. If one did, the platform would fail to create that nature and tests adding it would break.

The cleanup is to delete TestNature and its now-unused IProjectNature import. FailingBuilder stays as it is, because builder tests still need it. I could keep the class as harmless dead code, but a stale comment pointing at fragment.xml misleads readers. No new test is needed. Compiling and running the existing suite should show whether anything referenced the nature.